The cancel action for STEX direct-deal orders still reaches into its helper through the old accessors for the operation context and the application's service locator. The helper is being moved to a session/services-based API, and the cancel action has to keep compiling and keep wiring its confirmation, error and refresh adapters the same way under that API.

Today CancelDirectDealOrderAction passes context.getOperationContext() to the ConfirmedOperation super constructor. It gets its ComponentRegistry from context.getApplication().getServiceLocator(), and from there the limits adapter serves as the confirmation source. The surrounding refactoring renames the context accessors across the code base. The sibling CancelTradeOrderAction, the edit action and the order panels now go through getSession() for the owning session and getServices() for the service side. This class has to follow, or it breaks once the old accessors are gone. I use the same two calls as CancelTradeOrderAction so the two cancel actions stay parallel.

The change is only in how the context is reached. I keep the operation name "CancelStexDirectDealOrder" and take the same adapters from the locator. A test should confirm that the action still builds from an OrderAllocationHelper, that it registers under that operation name, and that it picks up the limits adapter as its confirmation source as before.